On the cosmetic upload screen, a failed upload shows "上传失败" but the loading indicator stays on screen, so the user is stuck. Picking a gallery image whose path can't be resolved still tries to load it. After taking a photo, the screen records a photo path even when no file was actually written. The screen should recover from failed uploads and never hold a photo that doesn't exist.

In the upload success listener, the failure branch only shows the "上传失败" toast and never calls dismissLoading(), unlike the path that finishes the activity. I add dismissLoading() there so the user can retry. Whether the error listener already dismisses the loading still needs a look. In the gallery result, picPath can come back empty from the cursor, but loadPicFromPath() runs anyway. I guard it with TextUtils.isEmpty. In the camera branch, savePicToFile is called and then a Photo is built from filePath regardless of outcome. The javadoc even says the save does nothing when no bitmap is held while the caller still records the path.

Rather than change savePicToFile to return a status, I check afterwards whether the file exists. That covers the no-bitmap case and the exception case with one test. It only works if a failed write leaves nothing behind, so in the IOException catch I delete the partial file at filePath. I don't add the same delete to the other catch, since I'm not sure what it guards. When the file is missing, photo is set to null so a stale earlier photo isn't uploaded. The javadoc needs updating to say the caller then records no photo. Tests should cover: the loading indicator is dismissed on a failed upload, an empty picPath skips loading, and photo is null when no bitmap is held or the write throws IOException.